The job-8 test for a teacher's classes and groups stops once the group info page has been started with the group id. It never opens that page, so nothing checks that the group's members load from the school server. It also never checks that the group's send targets are visible and that an admin's tap on them reaches the server. That path should be covered too, so that a regression in the group page is caught.

Today GroupClassFragmentTest clicks a group in the teacher's list and stops at the intent. It checks that the next started activity is GroupInfoActivity and that the "js" extra carries id 3. I want to carry on from there. I'll build GroupInfoActivity from that same intent with Robolectric, so the page gets exactly what the fragment passes. Then I wait, using SchoolServerSession.waitUntil, until ScreenText.find on the decor view turns up a member name, "Lam Ka Ho". Members probably load asynchronously from the test server, so asserting right after setup would be flaky.

Next I want the send targets. I find the "Students" text and check that its parent is VISIBLE, since the section that holds the targets is probably what gets shown or hidden for an admin. Then I click it. I check the outcome through server.request("mobile/groups/update") and not through view state, because the real contract is the request the server receives.

The assertion needs groupId=3 and the two flags, student=1 and parent=2. The exact encoding of those flag values should be checked against the activity. I use contains on the recorded body and pass the body as the failure message, so a mismatch shows what was sent. The test needs new imports: assertTrue, TextView and ScreenText. The class comment should mention members and send targets. No production file changes here.